The lottery dialog's public names do not match what its callers expect. PublicationActivity reaches the title, email field and close button under m-prefixed names. LockedPublicationActivity uses other plain names, and also calls setImageUrl, setPositiveAction and setNegativeAction. Neither activity lines up with the dialog, so the lottery flow in both readers fails to compile. Both call sites should work as written, without touching the activities.

LotteryDialog keeps its views as kotlin.Lazy fields, such as phoneEditText. Its behaviour comes from loadImage, which loads into the image view with the lottery placeholder, plus setParticipateClickListener and setImageClickListener. The two activities were written against different names for the same things, and renaming the existing members would break whatever already uses them. So I add aliases. Each view gets one lazy, created with LazyKt.lazy over a finder (FindTitleText, FindEmailEditText, FindCloseButton), and the m-prefixed field and the plain field both point at it. That way both names resolve to the same view.

The methods become thin forwards. setImageUrl calls loadImage. setPositiveAction maps to the participate listener, and setNegativeAction to the image listener. That last mapping is my reading of what LockedPublicationActivity means, and it needs a check at its call site.

The new lazies sit on declarations outside the constructor, so they are set up before the constructor body runs. The constructor comment warns that getMDialogView() reads its field, and that field is assigned before the builder. So each finder should only touch the view when the lazy is first read, not when it is created. This needs a look in each finder class.

A test should show that each pair of names hands back the same view instance, and that each forwarding method fires the listener it is meant to. The sibling dialogs get the same aliasing treatment.